The invite job test confirms its dialog by grabbing the latest dialog straight away and tapping a button found by view id. This is brittle, because the dialog may not be showing or laid out yet. The confirm step should wait for the dialog and press the visible 确定 button, like a user would, so the test stops flaking.

Right now InviteJobsTest taps tv_button and then at once calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_right). Nothing waits for the dialog to appear. If it is not up yet, getLatestDialog can return null or an older dialog. It also ties the test to the dialog's internal btn_right id instead of the label the user sees. The Screens helper already has tapInDialog(text), which waits for the top dialog and finds the button by its text. It is being tightened so it also waits until the button is laid out.

So I switch to Screens.tapInDialog("确定") and drop the now-unused ShadowDialog import. I am not adding a separate pumpUntil before the old findViewById, because that would copy the same waiting into every test. InviteFromContactsTest, BoxAdminJobsTest and BoxChooseJobsTest have the identical pattern and should change the same way. The existing pumpUntil(page::isFinishing, 15_000) still pins the outcome: the page closes once the invite is confirmed.